The order-edition product hub screen no longer builds against the current renderer and mapper APIs. Its subcategory and section-header click handlers, and its category-label setup, do not match what those components now expect. Other code also needs to reach the screen's product adapter and carousel renderer to refresh products. The screen should compile again, with subcategory and header taps still going to the presenter as before.

The fragment wires `SubcategoryRenderer.onSubcategoryClick` with a two-argument lambda (`id, _`). The property's type is `(SubcategoryItem) -> Unit`, so that lambda cannot be assigned. I rewrite it to take the one argument and still call `presenter.goToProductList`. It now receives the `SubcategoryItem` itself, so I still need to check that `goToProductList` accepts that type. The opposite mismatch applies to `HeaderWithSubtitleSectionClickableRenderer`. Its constructor takes `(String, String) -> Unit`, but the fragment passes a one-parameter lambda using `it`. I name both parameters, keep `it` for the first, ignore the second, and go on forwarding the first string to `onSectionHeaderClick`.

I pass the two `CategoryMapper` labels by position rather than by name. That keeps the call independent of the constructor's parameter names, but the order must stay my-products then categories. `adapter` and `carouselRenderer` lose `private` so the product-update path outside the fragment can reach them. Both remain tied to the view and nullable. `VelriTiaFragment` needs the same fixes. A test should confirm that tapping a subcategory opens its product list and that a header tap forwards the first string.